This elements file still imports CustomXmlRangeEnd and RangeStart from the old model element package. Those types now live with the other document element classes, so the stale imports leave the file out of step and probably stop it from compiling. It should use the document element types.

Every other element type this file imports comes from com.lanrobex.office.document.element: BlockContainer, Caption, RangeMarker, RevisionMark, SdtRun and the rest. The two exceptions are CustomXmlRangeEnd and RangeStart, which still come from com.lanrobex.office.model.element. Those classes have probably moved, or a duplicate has been dropped. If the old package no longer has them, the build fails. If both packages have them, this file works with a different type than its neighbours, and instanceof checks or casts against RangeMarker-based code could quietly go wrong. Only the element package changes; com.lanrobex.office.model.Attribute and other model imports stay.

The fix is to switch the import lines and leave the usage sites alone. That way nothing else in the file has to use fully qualified names. I still need to check that the document.element versions have the same constructors and methods this file calls. I also need to search other files for any remaining imports from model.element. A compile plus an existing test that walks range start and end markers should be enough to confirm the types line up.